BoundEmailActivity and its sibling activities use types with unclear short names, such as p.e0 for the user-info response and k.a.u0.c_2 for the disposable. That makes them hard to read and maintain. They should refer to the real OkHttp and RxJava types, so the code reads clearly and matches the library APIs.

BoundEmailActivity imports p.e0 and uses it as the parameter type of the userInfo override. Its returnDisposable override takes a fully qualified k.a.u0.c_2. Both methods are empty bodies required by UserinfoView and BaseActivityMvp. The names are unclear, but the neighbouring code shows what they mean: the response is an okhttp3 ResponseBody, and the disposable is io.reactivex.disposables.Disposable. The same renaming is happening across ModifyPasswordActivity, EditNameActivity, ModifyDataActivity, CropImageActivity and ApiClient. The interface and base-class signatures probably change to the same types, so this activity has to change too, or its overrides stop matching.

I swap the import to okhttp3.ResponseBody and write the disposable type fully qualified, as EditNameActivity does. That keeps the edit small, and no behaviour changes because both bodies stay empty. The check is that the project compiles and BoundEmailActivity still implements every UserinfoView method, with @Override accepted on both. I still need a look for any other leftover references to the old names.